The view models for the cash-coupon selection page and the pay-after-use screen still type their refresh, load-more and status-query results as ApiResult<Boolean>. The networkkit API that produces these results now works with CommonResult. The callbacks need to use the same result type as their producers so the module compiles and stays consistent. Refresh and load-more behaviour must not change.

RefreshResultCallback is a MainThreadCallback parameterised on ApiResult<Boolean>. Its onResult receives a TaskResult of that type. It sets the load-more LiveData from the model's hasMore(), calls finishRefreshing, clears the refreshing flag and hands the result on to update the page state. The producers are changing together with it: the DataSource's loadFirstPage and loadNextPage, CashCardCouponSelectViewModel.handleResult, and LoadMoreResultCallback all move to CommonResult<Boolean>. So this callback's generic argument and its onResult signature no longer match what addCallback supplies or what handleResult takes. I switch the import, the superclass type argument and the onResult parameter to CommonResult. The body stays as it is.

An adapter or a cast would also work, but it would keep two result types alive for the same values, and every other file is renaming outright. That makes a rename the clean fit. I still need to grep the rest of the project for leftover ApiResult uses. CallResults.getResult and getResult2 need a look to confirm they accept CommonResult. There is no new logic to test beyond a clean compile. A test should pin down that a refresh still re-enables load-more when hasMore is true, ends the spinner, and reaches handleResult.